The "general_target_activity_action_type" value is written and checked as the bare numbers 0, 1 and 2 across modules, pickers, mergers and list fragments. The meaning of each number (pick, show, create) is unclear to readers, and a mistyped number fails silently. Callers should refer to the action by name.

In the barcode-scanning picking component, initialize only enables picking-by-scan when moduleUserInfo is present and its "general_target_activity_action_type" equals 0. The comment has to explain that 0 means pick. Other places compare against 1 for showing details and 2 for creation, or write those numbers in. Nothing ties the number a writer puts in to the number a reader checks, so the meaning lives only in comments. I want named constants on UserInfo for pick, show and create. This component will compare against the pick constant, and the comment will say "pick" rather than 0.

The constants have to keep the existing values, 0, 1 and 2. UserInfo is passed through intents as a Parcelable, and fragment arguments also carry this key as an int, so changing the values would break stored or in-flight data. An enum would be clearer, but it would mean changing the type behind getInt and putInfo at every call site. That is why I am keeping plain int constants. The other writers and readers should all switch in the same pass: the mergers, the printing picker, the crew calendar, the list fragment defaults, BaseModuleContainer, and the checklist screens. The rest of the project still needs a search for leftover literals. A test should pin the three constant values and check that a pick-typed UserInfo still enables scanning here.